The map-2 battle journey should bring the hero to the monster by walking down from the door rather than right. After the victory, the test should also confirm that the hero can still walk on map 2, so a battle that leaves the hero stuck gets caught.

Right now meetOnMap2 goes through the door with toMap2, holds Play.RIGHT until battle() is no longer null, releases RIGHT, and waits for the command menu. The victory test then ends by checking that the first spawn is inactive and the second is still active. Nothing checks that the hero can move once the map comes back. I want that check to be a walk back up the way the hero came, so the approach has to be a vertical one. Walking down toward the monster and then walking up afterward should give a known stretch of path. Walking right probably doesn't leave such a clear line to retrace, though I still need to look at the map layout to be sure.

The change is simple: press and release Play.DOWN instead of Play.RIGHT, and update the Javadoc to say "walks down". The release must use the same key as the press, or the key stays held into the battle. The monster still has to come after the hero and start the battle on contact, so the wait condition stays as it is. In BattleTest I'll assert that Journey.walk(Play.UP, 6) returns more than zero after the victory screen closes, and note in its comment that the hero walks on. Any other tests that call meetOnMap2 probably need a quick check that they don't depend on the hero ending up right of the door.